The test kanji data has grown, so grade 10 no longer starts at sequence id 61. The test-screen tests still open a hardcoded range of 61 to 64, which now points at other kanji. They should use the first four kanji of grade 10 again.

In `aResultRowOpensKanjiDetailAndItsStarFlipsTheMark`, the test starts `TestActivity` with `TestExtra(1, 61, 64, false)`. The comment says this is the first four kanji of grade 10. It then answers four questions, expecting "Next" three times and "Complete" on the last. `upAndBackLeave` opens the same range twice. With the enlarged fixture, grade 10 now spans sequence ids 145 to 156, so 61 to 64 falls in some other part of the data. I move both tests to 145 to 148. That keeps the existing comment true and gives four kanji in one grade. I could look the first id up through the database, but the neighbouring writing-set test pins grade 10 with literals too. Keeping literals keeps the suites consistent, and the mismatch shows up at once if the data moves again.

The same growth touches other suites. Grade totals, level sizes, radical counts and headers, and lesson ranges (now 11 to 16) all need updating. The flash-card starred test should trim grade 1 to twelve kanji so that "12 words" still holds.